Comparing or hashing a cheque list item fails with a NullPointerException when the item has no bank name. Items from the backend do not always carry one, so diffing list items or putting them in hash-based collections can crash the cheque list screen. A missing bank name should be handled the same way as the other optional fields. Two items that both lack a bank name should compare as equal, and an item without a bank name should hash without error. Comparison and hashing should otherwise behave exactly as they do now.

In ChequeListItem, equals first checks chequeId. It then compares credit and bankLogo as primitives and chequeStatus by reference. Most of the nullable fields, such as chequeBankId, dueDate, sayadiId, the partner names and national codes, billType and bankAccountName, go through Objects.equals. chequeBankName is the exception, because it calls this.chequeBankName.equals directly. hashCode has the same gap: every nullable field is hashed with a null guard that gives 0, but chequeBankName.hashCode() is called without one. If chequeBankName is null on the receiver, equals throws, and hashCode throws whenever it is null. The comment above the condition already says nullable fields are compared through safeEquals so that two nulls count as equal. chequeBankName simply doesn't follow it, which suggests the field was assumed non-null when it can in fact be null.

The fix is to make chequeBankName match its neighbours. In equals I'll use Objects.equals. In hashCode I'll use the same "null gives 0, otherwise hashCode()" shape already used for bankId, dueDate and the others. I'm not adding a default empty string at construction time. That would change the data the item carries and would make an empty name equal to a missing one, which is a larger change than needed. The position of the bank-name term in the hash chain stays where it is, so items with a non-null name hash the same as before.

Edge cases to think about: both sides null should be equal; one null and one non-null should be unequal whichever side is the receiver; and two equal items must still give equal hashes. Equality for non-null names keeps the same String.equals semantics through Objects.equals. Anything that calls chequeBankName elsewhere, such as a binder or adapter, probably still dereferences it, and that needs a look, but it is outside this class.

A test should build two items that are identical except that chequeBankName is null on both. It should assert that equals returns true and that the hash codes match without an exception. It should also check null against "X" in both directions to confirm the result is false, and confirm that equal items with a non-null name still hash equally.